When splitting a video into upload chunks fails partway, the earlier chunks stay in the list and on disk, so the upload goes ahead with an incomplete file. A failed split should leave nothing behind, and the user should see that saving failed instead.

Today `getSplitFile` writes each chunk into its own "chunk" + index folder under the cache dir and appends it to `littlefilelist` only after the write finishes. When an `IOException` is thrown, the catch prints the stack trace and stops there. Chunks that finished earlier stay in `littlefilelist`, and the chunk being written at the time stays on disk half-written and untracked. The caller cannot tell this list apart from a complete split. So I want a failure to leave the list empty. I'll add each part to the list before writing it, so the half-written file is tracked too. In the catch I'll call `deleteLittlelist()` to remove everything. I still need to check that it deletes the files as well as clearing the list.

Both upload paths in `LocalVedioActivity` then need to test for an empty list after splitting. On empty, they dismiss the loading dialog, show the failure toast and return before sending anything. A test should force an `IOException` partway through a multi-chunk split. It should then check that `littlefilelist` is empty and that no chunk files remain in the cache. It should also confirm that a split that succeeds still yields every chunk in order.